When a stored message is sent through this path in TalkManager, the outgoing text, image, audio or file message is addressed using the talk id stored on the message object, not the talk the caller asked for. It should go to the requested conversation.

The method switches on msgObj.type and builds the transmit object for each kind: types 0 and 8 as text, 1 and 9 as image, 2 and 10 as audio (with msgObj.duration), 3 and 11 as file. Every branch passes msgObj.talkId to the builder. There is also a talkid value in scope, probably a parameter naming the intended conversation, and it is ignored. When the message object's talkId is stale, empty, or belongs to another talk, which is likely when forwarding or resending, the message goes to the wrong place. I will pass talkid to all four builders. Content, filePath and duration still come from msgObj, and the default branch stays as it is.

I could instead overwrite msgObj.talkId before the switch. That would change the stored object as a side effect, and other code may rely on its original value, so passing the value directly is the smaller change. I still need to check the callers to confirm what they pass as talkid. A test should build one message per type, give msgObj.talkId a different value from talkid, and check that each transmit object carries talkid.